In the ranking list adapter, the code that bolds the money amount goes through a throwaway local variable, which needs its own import. It should be tidied so the bolding reads as one plain statement. The amount should still show in fake bold as it does now.

Right now getView sets the money text on viewHolder.tvMoney, stores the view's paint in a TextPaint local named tp, and calls setFakeBoldText(true) on it. That local is only ever used once. It is the only reason the android.text.TextPaint import exists, as far as these lines show. I'll chain getPaint().setFakeBoldText(true) straight onto tvMoney and then drop the import once it's unused, after confirming nothing else in the file refers to TextPaint.

Behaviour doesn't change. getPaint returns the same paint object either way, so the money text is still drawn fake-bold for every row, whether the holder is new or recycled. I'm leaving the explanatory comment above the call in place. Setting a typeface instead would be a different, larger change, and nothing here asks for it. A quick check that a ranking row's money still renders bold is enough. There is no real logic to unit test.